StatusLoader's name and its method `load` say it only fetches notification settings. In fact the call saves a notification setting and hands back the settings the server returns. Callers misread it as a read. The name and doc comment should say it writes.

Today `StatusLoader.load(secret, callback)` builds a MainApi from `ApiClient.getRetrofit()`. It checks `ApiClient.isValidRequest(true, secret)`, and when that fails it gives the failure callback a BadRequestException synchronously. Otherwise it sends the request through `addNotificationSettings` and parses the body as the settings. So it is a write that returns state. The class comment "Loads the notification settings into a model" and the method name both describe a read. SettingsPresenterImpl already notes that results arrive in onSettingsSaved.

I'll rename the method to `saveSetting` and reword the class comment to match. The class is probably referenced elsewhere, so I keep its name. Both call sites, in SettingsRepositoryImpl and SettingsPresenterImpl, pass the body and `this`, and need updating. Behaviour must not change. That includes the offline path that calls failureCall without sending anything. A test should pin that down and check that a successful save still delivers the returned settings to the callback. I still need to search for any other callers of `load`.